The date entry control and several other GUI server controls pick property handling with bare integer keys such as 10, 12, 20, 68 or 248. Only trailing comments say which attribute each number means, and the same numbers appear across many controls. That makes the code hard to read, and a mistyped number would still compile while handling the wrong attribute. The switch statements should refer to attributes by meaningful, project-wide names, so reviewers can match cases against attribute names. Behaviour must not change: every key still reaches the same branch and sends or returns what it does today.

The date entry control has two switches over integer keys. The set path covers bitmap handle 10, bitmap number 12, bitmap width 20, calendar font 25, display format 68, maxday characters 143, max and min value 148 and 152, the paired decoration background 65/66, weekday foreground 248/249 and sunday foreground 230/231, and value format 244. The get path covers 12, 20, 25, 68, 143 and 10. Each branch carries a comment naming the attribute, which shows the numbers mean nothing on their own. The tree view, combo box and push button controls use the same style, and several numbers repeat across them: 10, 12 and 20 appear in all four controls, 190 in the tree view and combo box, 84 and 237 in the combo box and push button.

The cause is simply that no shared name is used for these attribute identifiers. I want every control to use a single set of `static final int` constants in `ParamsValues`, in the `com.veltera.gui` package, named after the attribute, such as `A_BITMAP_HANDLE`, `A_DISPLAY_FORMAT` or `A_WEEKDAY_FOREGROUND_RGB`. The date entry class then needs an import of that class, and the case labels use those constants.

I prefer plain int constants over an enum. The keys come in as ints and the switches stay switches on ints. An enum would force a lookup at every entry point and a decision about what unknown keys do, and all of that is outside this cleanup. Constants declared privately in each control would repeat the same problem across the tree view, combo box, push button and this class. One shared holder lets the same name mean the same number everywhere.

Java sets some hard limits. A case label has to be a compile-time constant, so each field must be `static final` and set from a literal, not computed at runtime. Each value must equal the literal it replaces exactly. The fall-through pairs need extra care. `A_DECORATION_BACKGROUND` and `A_DECORATION_BACKGROUND_RGB` have to stay 65 and 66. If the two constants had the same value, the compiler would reject the switch as a duplicate label. If a value were off by one, a key would quietly fall through to the default branch. The branch bodies stay as they are: the -1 "never sent" checks, the display format check that reports "1" when nothing has been sent, and the comment noting that the bitmap handle is sent on display. Only the labels change.

Other controls change in the same way, and further files probably need the same treatment, so I will search the server controls for remaining numeric case labels on attribute keys. Some comments elsewhere still refer to keys by number, such as "Key 10" in the combo box; those can stay for now but may be worth rewording later. Any new constant that another control already uses, like `A_RESET_LIST` or `A_ITEM_TO_DELETE`, must keep its single existing value.

A test should pin each constant to its previous number. For this class that means 10, 12, 20, 25, 65, 66, 68, 143, 148, 152, 230, 231, 244, 248 and 249. A second test should set and read back a few properties on the date entry control through those keys and check that the results are unchanged. Examples are bitmap number reading 0 before any send and display format reading "1" before any send.